The flash toggle action refers to the camera controller, camera, control object and main-thread check through opaque short names such as g1.i_2, m_2, a() and d(). This makes the torch logic hard to read and check. It should use the real CameraX types and method names, keeping its behaviour unchanged, so maintainers can follow what the torch toggle does.

ToggleFlashAction keeps a controller and a MutableState of FlashToggleViewState. When invoked, it flips the state, calls l0.u_2.a(), reads the controller's m field as a camera, gets a control object from camera.a(), and passes the new isEnabled value to control.d(). If no camera is bound, the state still flips but nothing reaches the torch. These names say nothing. From how they are used, they are a LifecycleCameraController, Threads.checkMainThread(), the mCamera field, Camera.getCameraControl() and CameraControl.enableTorch(). I plan to rename the field type, the constructor parameter and each call to those. I will leave the existing control flow alone, including the null camera path and the torch value being read from the state after it is set.

TorchStateSync reads the same controller and camera, so it needs the same renaming to stay consistent. Its hasFlash lookup becomes getCameraInfo() and hasFlashUnit(). Whoever constructs these classes probably passes a LifecycleCameraController already, but that still needs a look. A test should confirm that toggling with no camera flips the state and makes no torch call, and that with a camera bound, enableTorch receives the new isEnabled value.